The font helpers Util.changeFontGothamBook and Util.changeFontGothamLight take a style argument. Across the payment screens, including the OGS information list, it is passed as a bare 0. Nobody reading the call can tell that 0 means the plain, non-bold, non-italic style, and it invites copy-paste mistakes. The calls should state the style by name instead, so the intent is obvious and consistent everywhere. How the text looks must not change.

In the OGS information list, each row sets up its plate text (accountName), bank-number text (accountNumber), balance text (accountBalance) and balance caption (accountBalanceTxt). Each one gets a Gotham Book or Gotham Light font through Util with a literal 0 as the style. Android's Typeface.NORMAL is the framework constant for that plain style, and its value is 0. So the fix is to replace the magic number with that constant and add the android.graphics.Typeface import. The behaviour stays identical.

I could instead add a style constant on Util or an overload without the style argument. That would bring in a new API and still leave the many other callers to decide. Using the framework constant needs nothing new and reads the way Android developers expect. The same replacement is needed in the other payment activities that call these helpers, such as PaymentMEBExamsActivity, PaymentToCreditCard and PaymentOSYMActivity, so all of them should change together. It is worth a search for any remaining literal-0 calls so none are missed. Because Typeface.NORMAL and 0 are the same value, there is nothing new for a test to pin down beyond the fonts still rendering normally. A build and a quick visual check of these screens should be enough.